A game's question list (comment_question_list) has no model to parse into. The existing question model from the user's Q&A centre has no question id, game id or answer count. So a screen that lists a game's questions can't open a question or show how many answers it has. We need a model that can parse a page of questions and carry these fields.

Today UserQaCenterInfoVo only models the Q&A centre: QaCenterQuestionVo holds gamename, gameicon, content and add_time. It has no identifiers. That was enough to show a line of text in comment_my_question_list. A game's comment_question_list returns the same kind of question objects, but that screen needs qid to open the question, gameid to link the game, and answer_count for the badge. Rather than write a near-duplicate question class, I'll reuse QaCenterQuestionVo and add qid, gameid and answer_count with getters. I'll also add a nested ListVo extending BaseVo whose data is a List of QaCenterQuestionVo, and update the class comment to mention it. This follows the data-wrapper pattern other replies use, such as ServerListVo.

The new fields are ints, so an older reply that lacks them yields 0. Callers should probably treat qid 0 as "cannot open". I still need to check the JSON key spellings against the API and find the caller that wires the list request. A parsing test should decode a sample page and check qid, gameid and answer_count. It should also cover an empty data array.